The cloud log screen misbehaves after clearing the search box, pulling to refresh, or reloading. Old rows can stay in the list, date separators can go missing, and a failed or malformed response can leave the loading dialog or the refresh/load-more indicator spinning forever. The log list should always rebuild cleanly from page one with correct date headers. The list should be changed only on the main thread. Every request, whether it succeeds or fails, should end its own progress indicator so the screen never gets stuck.

Today, clearing the search text resets `pagenum` to 1 and calls `requestData(1)`, but it does not empty `list`, so the reloaded page stacks on top of whatever the search left behind. The reload path and the `onRefresh` handler do clear `list`. Still, none of these three restart paths reset `date_not`, which appears to track the last date a header was emitted for. If a fresh first page begins on that same date, its header is probably skipped. All three paths should clear `list` and set `date_not` to "" before requesting.

The UDP `SignCallBack.onResult` calls `parseLogResult` directly on whatever thread the callback runs on. Judging by the existing comment, rows are appended there while only the indicator and adapter calls are posted with `runOnUiThread`. That means the adapter's backing list is mutated off the main thread. I'd rather post the whole `parseLogResult` call from `onResult` than scatter more posts inside the parser. That keeps list mutation and adapter notification on one thread. The inner `runOnUiThread` then becomes a harmless re-post, and its comment needs updating.

The catch block in the parser only prints the stack trace. A parse failure therefore leaves `DialogUtils` showing for type 1, the refresh header for type 2, or the load-more footer for type 3. Because parsing will now run on the main thread, the catch can directly close the matching indicator and call `logListAdapter.notifyDataSetChanged()`. Tests should check three things. Clearing search after filtering shows only page one. A refresh starting on the same date as the old last row still shows its header. A malformed result ends each indicator type.